The service-type picker screen, like several other selection screens, names its private methods as if they bound and unbound a floating service, though they only set up views, pre-check a row and return the choice. The misleading names make the code hard to read and maintain. The methods should carry names that say what they do, and behaviour must stay exactly the same.

In SelectServiceTypeActivity, onCreate calls bindFloatingService, which reads the title, the select_info_flag and the current choice from the intent, then wires up the views. It ends by calling createFloatingConnection, which checks the first row when the current choice is empty or one of the noselect/nowrite placeholder strings, and then notifies the adapter. unbindFloatingService runs from the back icon and from onBackPressed. It returns the checked ServiceItem, and with a null or empty list it returns nothing and the screen stays open. None of these methods touch a service or a connection, so the names are simply wrong. I plan to call them initViews, initCheckedItem and returnSelection. I keep each body as it is, because a pure rename keeps the risk near zero, and splitting or merging the methods would mix a behaviour change into a readability fix.

Every call site has to follow: onCreate, the end of initViews, the back click listener and onBackPressed. I am using the same names in SelectWzSegmentActivity and SelectAddYyZbServiceActivity, so the picker screens read alike. In the other activities the same old names cover different jobs, so each one gets a name that matches its own body. These are private methods, so nothing outside the class can break. Existing tests of back and selection results should still pass unchanged. Worth pinning down: the empty-list case keeps the screen open, and the placeholder case checks the first row.